The home screen's tab body is still typed against the old ledger view model and the old callback helpers. The rest of the home screen now runs on a new home view model: the screen that remembers the selected tab, selection, open sheets, list states, snackbar host and tour step, the report content it draws, and the Day tab. As a result the body that picks a tab's screen no longer fits that chain. It should take the same view model as its caller and hand it to each tab's screen, with the tab selection and dialog callbacks behaving as before.

Today AnimatedContentBody stores a LedgerViewModel, takes one in its constructor and copies it into a local before choosing a screen. It chooses the screen from the Tab's own ordinal, not from the index into tabs. For ordinal 0 it remembers several callbacks in composer slots. A LongStateSetter built with 0 and selectedIdState is rebuilt when the captured holder changes or the slot is still empty. A MovementDialogOpener over selectedMovement is created only on first composition. Two StateAction instances over selectedAccount, tagged 3 and 4, are also created only once. These callbacks become onSelectId, openMovement, openAccount and onAddAccount.

The need comes from the caller chain. ReportScreenContent and TabContentBody now carry a HomeViewModel. The new Day tab entry point also takes a HomeViewModel, next to the selected id, onSelectId, openMovement, openAccount and a list state. AnimatedContentBody sits between those pieces, so its field, constructor parameter and local all have to change to HomeViewModel, or the chain will not type-check. I could keep the old type and convert at the boundary, but the view model has to reach the tab screens unchanged, so converting would only add a second path for the same object.

The callback helpers are changing along with this. I am using StateUpdater in place of LongStateSetter, MovementCommitHandler in place of MovementDialogOpener, and StateResetAction in place of StateAction. The constructor arguments stay exactly as they are: 0 with selectedIdState, the selectedMovement holder, and selectedAccount with tags 3 and 4. I am not changing any caching rule. The id setter still rebuilds on change or an empty slot. The movement and account callbacks are still created once and never compared again. The comments about that stay correct. What each helper does with its integer tag is defined elsewhere, so I still need to check that the replacements handle 0, 3 and 4 the same way the old classes did.

Edge cases to watch. A stale cached callback could survive if the slot layout moved, but the group keys such as 1251445407 and the order of the composer calls stay the same, so that should not happen. Reordering tabs must still show the screen for each Tab's ordinal. Since the other callbacks never re-check what they captured, a new selectedAccount or selectedMovement holder would not be picked up. That is the existing behaviour and I am leaving it as it is.

A test should compose the home screen with a fake home view model and switch to the first tab. It should confirm that the Day screen gets that same view model instance. It should check that invoking onSelectId updates selectedIdState, and that the account callbacks act on selectedAccount as before. It should also confirm that reordering tabs still maps each Tab to its own screen.